The shared base and TDS layers now use one set of names for the driver's spooling character buffer, its write and clear operations, value creation, null handling, reader opening, the token reader's connection field and error-factory conversion. The long character data class still uses the old names, so it no longer compiles against those layers. TextData, the char data class and the variant data class are moving to the same names. This class should read long character values as before, both chunked and length-prefixed, including NULLs and buffer reuse across rows, using the current API.

Today the row handler in this class buffers a long character value. On first use it allocates a CharacterBuffer sized from cbHint, falling back to 2048 when the hint is -1. On later rows it calls reset(). In the chunked case it borrows a 16384-byte scratch buffer through tds.connection.ensureScratchBuffer. It then reads 4-byte little-endian chunk lengths until a zero length, passing each chunk to decodeChunk. Otherwise it opens a stream of cbData bytes, wraps it in the collation's reader and drains it with readFrom. The second path asks implConnection.createValueHolder for a value and reads a long length. At -1 it calls clearValue(). Otherwise it sets the collation as charDecoder, opens a reader with openDecodedReader(cbData, true), and restores tds.connection.ucs2Codec. Every DataException goes through getErrorFactory().createException.

None of these old names match the base layer any more. The buffer type is now the one TextData also uses, with clear() and overloaded write methods for the chunked byte path and the Reader path. The token reader exposes its connection as conn. Values come from connection.valueFactory.createValue(). The error factory converts with create(de). The variant data class folds setNull(int) and clearValue() into one no-arg setNull(), so NULL here probably has to go through setNull() on BaseData as well; I still need to confirm that BaseData declares it.

I am doing a straight rename, not an adapter or shims that keep the old method names alive. A second spelling for the same operation is what caused the drift, and TextData is moving to the same single buffer type. Behaviour should not change. The 2048 default, the 16384 scratch size, the zero-length terminator, the (int) casts and the true argument to openReader all stay as they are. The char data class now passes false to openReader instead of maxLength. That belongs to that class and does not touch the true passed here.

The edge cases to keep are these. A -1 cbHint still gets the default size, and a -1 cbData still produces a NULL value rather than an empty reader. A buffer reused from an earlier row must be emptied through clear() before writing, or old text would leak into the new value. The charDecoder swap must keep its order: collation first, open the reader, then put ucs2Codec back from tds.conn so later columns decode as UCS-2.

Beyond this class, the other data classes, BaseData and the error factory all have to agree on the new names. Any remaining caller of implConnection or createException elsewhere still needs a look. Tests should cover a NULL long char value, a chunked value split across several chunks being reassembled intact, and the stream path. They should check that charDecoder is ucs2Codec again after the read, that a second row through the same reused buffer holds only its own text, and that a DataException surfaces as a SQLException built by create.